Our app.listener.OnRefreshListener interface has the same simple name as SwipeRefreshLayout.OnRefreshListener. TabHomeFragmentV2 implements both, so the header and the imports are hard to read. The interface's only method is onLoadDataComplete, so its name doesn't say what it does. Please give it a name that matches its purpose and update every implementer.

TabHomeFragmentV2 implements SwipeRefreshLayout.OnRefreshListener and our own OnRefreshListener side by side. The only thing that tells them apart is the qualified prefix on one of them. Our interface has a single method, onLoadDataComplete(), and it signals that application data has finished loading. It has nothing to do with pull-to-refresh. Many classes implement it, including HomeFragment, GroupListFragment, HomeContactFragment, CallHistoryActivity, OnMediaHotFragment, BlockListFragment, ContactsFragment and several chat fragments. A name that says "load data" fits better than a comment or an import alias, and Java has no import aliases anyway.

I'll rename the interface in app.listener to LoadDataListener and keep the method signature as it is. Every import and implements clause then needs updating. Anything that registers these listeners, probably ListenerManager or the application controller, needs a look for the old type name too. In this fragment only the import and the implements clause change, and the onLoadDataComplete override stays the same. A clean compile is the real check.